The C28 tests check that the transactions tab on the money app's detail screens lists only what belongs to the item. Today they cover the category screen and the contact screen, but not the label screen. A user who opens a label such as "trip" should see only the transactions tagged with that label, and no regression test guards this. Please extend the detail-transactions test so the label screen gets the same check as the other two, using fixture data where some transactions carry a label and others do not.

The test class sets up a profile, an account, two categories (food and other) and a contact named Grocer. It then inserts three withdrawals through a small helper, tx, which takes an amount, an optional contact and a category. The existing tests open the category and contact detail activities with an "item_id" extra and count the rows on the transactions tab through txTabRows. The contact test expects 1 row, since only the -30 transaction has Grocer. Nothing in the fixture has a label, so a label screen test would have nothing to find.

I'll create a label "trip" in setUp through the session module's insertLabel and keep its id in a new field. The tx helper gains a nullable Long label argument. When it is set, the helper puts it into the transaction's ids list before inserting. I'm assuming ids is where a transaction's label ids live; the insert path probably persists those links, but that still needs a look. I give the label to the -7 transaction in the other category, which carries no contact. That way the new test's count of 1 cannot come from a category or contact match by mistake. The existing calls pass null, so the current tests keep the same data. The class comment should now mention label screens as well.

The new test opens MoneyLabelDetailActivity with item_id set to trip and asserts exactly 1 row. This pins down two things: the labelled transaction appears, and the two unlabelled transactions do not. It reuses txTabRows so it behaves the same way as the other two tests. If txTabRows depends on the screen posting its load with a delay, the looper-idling approach used elsewhere in the suite may matter here too. I'll check that when the test runs.